The digital card signup code is hard to follow because its names say nothing about what things hold. The checkbox flag is called "dirty", and the PIN and PIN-confirmation fields are "card part" and "section". Rename them so the code reads as it behaves, with no change in behaviour.

Right now CheckedChangeListener keeps its DigitalCardForm in a field called owner. It copies the checkbox state, a parameter named z, into the form's dirty flag, so unchecking sets the flag back to false. UserDataClubCheckTask later reads that flag as updateMail. "Dirty" suggests the form has unsaved edits, but the flag is really the user's mail opt-in. So I rename it to optInNewsletter, the listener's field to form, and the parameter to isChecked. The assignment stays a plain copy of the checked state.

The rename reaches other code. DigitalCardForm declares the flag, so it becomes optInNewsletter there. The check task reads it, and its comment changes to match. The key constants get PIN names in the same pass, with their string values unchanged. Since nothing but names changes, a test should confirm that checking and then unchecking leaves optInNewsletter false, and that updateMail still follows it.